AdBridgeDelegate has two ad-showing methods that each declare a local `adService` from `AdManager.INSTANCE` and never read it. This leaves an unused import of `AdService` and dead code that misleads readers. Remove them so the class only references what it actually uses, with ad behaviour unchanged.

In two methods of AdBridgeDelegate, once the code is past the early-return path (which invokes the callback and returns), it assigns `AdManager.INSTANCE` to a local `AdService adService`. It then goes straight on to read `this.activity` and throw `Intrinsics.throwUninitializedPropertyAccessException("activity")` if it is null. Nothing in the visible code reads `adService` afterwards. I should confirm that in the rest of each method before deleting. If so, the local is pure noise, and it is the only reason `unnamed.AdService` is imported, so the import goes too.

Dropping the declarations does not change behaviour, with one caveat. Reading `AdManager.INSTANCE` could trigger AdManager's class initialization at that point. That probably already happens elsewhere, but I'll check that nothing relies on it here. I am not rewriting the methods to actually use the service, because they work without it. A test should confirm both ad paths still invoke their callbacks and still fail the same way when `activity` is uninitialized.